The game tests that run code on the AWT event thread spell out the fully qualified java.awt.EventQueue at each call site, though the file already imports java.awt.event.ActionEvent. This is noisy and inconsistent. The class should be imported and used by its simple name, with no change in behaviour.

In DrinkGameTest, the helper that settles and then runs work on the event thread calls java.awt.EventQueue.invokeAndWait inline. The block it wraps is unchanged: it checks whether ctrl._seq is non-null and advances it to System.currentTimeMillis() + 10000L. RefineryServicesTest uses the same inline spelling in two places, once for PLAY_AGAIN and once around FINISH_COL_NOW plus board.b(tick). So both files get the same tidy-up. Each file gains an import of java.awt.EventQueue next to the existing ActionEvent import, and the call sites use the short name.

The only risk is a name clash. I still need to check that no other EventQueue type is imported or defined in these test classes. If there were one, the short name would resolve differently or fail to compile. This is a pure refactor, so no new test is needed. The existing tests should simply compile and keep running their blocks synchronously on the event thread.